On the product review screen, a user can take a photo to attach to the review. If Android destroys and recreates the activity while the camera app is open, the path of the captured image is lost. The photo then never attaches. The image path should survive the activity being recreated.

The activity keeps the captured photo's file location in the field strImgPath. Probably it sets this just before launching the camera intent and reads it back when the result arrives. On low-memory devices, or after a rotation, the system can kill the activity while the camera is in front. When it comes back, onCreate builds a fresh instance, so strImgPath is null or empty and the result handler cannot find the file. Nothing writes the field to the saved state today.

The usual lifecycle route is enough here. I'll override onSaveInstanceState to put the path into the Bundle. In onCreate, when savedInstanceState is non-null, I'll read it back right after super.onCreate, before setContentView. A null path is fine to save and restore. I should check the result handler for null anyway. A test should launch the camera with "Don't keep activities" enabled and confirm the photo still attaches.